The image-loading call in ActivityTypeAdapter is written as a chain of short, cryptic method names, such as l.c(...).a(...).e(...). It does not say what it does and does not match the readable Glide calls the other adapters are moving to. It should use Glide's public, named API. Behaviour must not change: it still shows the default background when loading fails and keeps the same disk-cache strategy.

Right now the adapter loads the product's phone picture through com.bumptech.glide.l.c(context), then chains a(url), e(R.drawable.bg_app_default), a(DiskCacheStrategy.RESULT) and a(holder.picture). Nobody reading this can tell what each step does, and it relies on odd, unclear class and method names instead of the documented entry point. In the sibling adapters I am mapping the same letters to readable names: c on the entry class is with, a(url) is load, e is error, a(strategy) is diskCacheStrategy, and a(view) is into. A bare a() is crossFade and c(drawable) is placeholder. This call has neither a bare a() nor c(drawable), so it gets no crossFade and no placeholder.

So I import com.bumptech.glide.Glide and write Glide.with(context).load(data.getMeetPhonePic()).error(R.drawable.bg_app_default).diskCacheStrategy(DiskCacheStrategy.RESULT).into(holder.picture). I keep error, not placeholder, so that failure behaviour stays exactly the same. The other adapters get the same treatment. This is a build-level check, so the main thing is that it compiles against the public Glide API. It is worth one manual look that a broken URL still shows bg_app_default.